The component lookup interface is named ComponentHolder2. The name is unclear, and it is confusingly close to its implementation, ComponentHolder. Callers reach it through getComponentRegistry, getHolder and getRegistry, so readers expect a registry. Rename the interface so its name says what it is, with no change in behavior.

Today GameContext3 declares three accessors, getComponentRegistry, getHolder and getRegistry, and all three return ComponentHolder2. AppContext implements getHolder and getRegistry by delegating to getComponentRegistry. The concrete ComponentHolder implements ComponentHolder2. So the "2" only tells the interface apart from its class, and says nothing about its role. Every caller already names its local variable "registry" or calls getComponentRegistry, so ComponentRegistry is the obvious name. I am leaving the duplicate accessors in place, because collapsing them would touch more call sites. This is a pure rename.

The interface file moves to its new name. GameContext3's return types and doc comment change to match, as do AppContext's overrides and ComponentHolder's implements clause. Every local declaration and explicit import also changes: StateProvider, AppResumeController, GameHelpers, TaskFactory, GameLaunchDependencies, ScreenRequestController and CrmActionUseCases. A search for remaining references to the old name still needs a look. No new test is needed. A clean compile plus the existing tests show that nothing changed.